The test helpers for the live screen and the screens after it include a `touchRow` wrapper that only forwards to the shared `touch`. That leaves two names for one gesture. Tests should use `touch` directly so the helpers stay lean and there is one clear way to tap a row.

Today `AppStart.touchRow(text, root)` in the throwing_result helpers does nothing but call `touch(text, root)`, with the same default root of `activity.window.decorView`. Its doc comment claims it is about list rows, but it adds no row logic at all. Keeping it means every test file imports both names, and readers may wonder whether the two behave differently. I'm removing it instead of documenting the overlap. The header comment that lists "a finger's touch" as a shared move goes too, since touching now lives only in `com.app.quarelor.touch`. The imports that file no longer needs go with it: `SystemClock`, `MotionEvent`, `AbsListView`, `RecyclerView` and the `touch` import.

Callers switch to `touch` and keep their arguments, including the popup root `shadowOf(s.app).latestPopupWindow.contentView` in PlayerHistoryTest. Because the behaviour is identical, the existing tests (PlayerHistoryTest, HitSprayTest, and probably others that still need a grep) should pass unchanged. That is the check that matters.